On the technological-process page, a product's route is meant to pick its steps from the firm's own production steps. Nothing today proves that flow works end to end, and the step search behind it may not answer at all. A user should be able to search the firm's steps in use by step code, step name or process name and see each one with its process name. Appending a chosen step should then store a route row for that part and step. Production tests should cover this flow.

The selectWorkStep action of FrmTechnologicalProcess calls the step search in PdmServices.SvrWorkStep, and that service probably has nothing local answering its search sign. So the list of steps a route can take from probably never fills. I am going to supply search as the only sign that built code calls. It reads WorkStep rows for the signed-in firm with Disable_ off and left joins BOMProcess for the process name. SearchText_ is matched against the step code, the step name or the process name. Rows come back in process, It_ and step-code order. I am leaving out the other signs the page does not use, so there is no dead surface.

For the test in ProductionTest, I insert a fresh BOMProcess and a WorkStep under it, then open FrmTechnologicalProcess.modify for a new part so the session knows which part is being edited. Next I search by the step code. The page should carry value='step' for the checkbox, the process name and the step name. That pins the join and the text match together. Appending through appendBody with that checkbox should leave exactly one row in t_technological_process for the firm, the part and the step. A count of one also catches a duplicated insert.

Codes must not collide between runs. The part helper builds its code from a slice of System.nanoTime(), and the complaint and menu tests use SignedIn.digits(9) for fresh codes, so I switch the helper to that too. The step and process codes use the same call. A disabled step should be filtered out, but this test only covers the enabled case.